When I open another user's run records and the shown month is reloaded, for example because an upload elsewhere in the app asks the list to refresh, that user's server runs get added again. The list then shows each run twice and the total distance goes up with it. A reload should give the same result as the first load: each server run appears exactly once and the total matches. Related screens also drift. After switching month the calendar still shows the old month. After deleting a run, the calendar's run counts and the total distance stay stale.

In RunRecordsFragment, loadData first cancels any pending request. When there is no network it shows the local data. Otherwise it shows the waiting dialog and fetches the month from the server. When the response arrives it clears mAdapter and appends the returned runlist to currentList, but it never clears currentList. For the signed-in user this is probably on purpose, since currentList likely already holds local tracks the server runs are merged into. Another user has no local part, though, so currentList holds only the server tracks from the previous load. Each reload stacks the new copy on top: the list doubles and the total distance counts every run twice.

I don't want to clear currentList on every response. That would likely throw away the signed-in user's local tracks. So I clear it only when the list doesn't belong to the current user: userUUID is null, there is no current user, or userUUID differs from the user's UUID. Treating the null cases as "another user" is the cautious choice, because a list with no known owner has no local part worth keeping.

While I'm here I'll fix the other stale pieces in the same class. upData changes yearMonth and reloads, but it leaves year and month alone. I'll parse them from the "yyyy-MM" string and give the calendar grid at page 0 a new CalendarAdapter for that month, if that grid exists. After a delete, currentList and the adapter are refreshed, but the calendar's run-count map and the total are not. I'll rebuild the map with getRunNumMap, falling back to an empty map if it returns null, and notify the adapter. I'll also empty the total text when the list becomes empty, then call setTotalDistance. The offline branch should call setTotalDistance before showLacalData so the header isn't left blank or outdated.

The test should use the scenario the bug shows up in. The signed-in user is u1, and the screen is opened for u2, whose stubbed month has one 3.5 km run. First it waits until the total reads "总里程：3.5". Then it posts EventRefreshRecordList and takes the latest dialog. That should be the waiting dialog loadData shows before the request goes out, though I should confirm it is shown synchronously. The test waits until that dialog is no longer showing, so the reload's answer has been handled. Then it checks that the total still reads 3.5 and that the list count is 2, meaning the header plus one run. A count of 3, or a doubled total, would mean the duplication is back.